The test for a lost connection cancelling the training with a warning misbehaves under Xvfb. A dialog closed by an earlier test leaves the workbench window inactive, unlike a real user who is working in that window. The test should start from the state a real user is in, with the workbench window active, so its result stays reliable in headless runs.

Today aLostConnectionCancelsTheTrainingWithAWarning goes straight to connect(boardData()) and then builds a RunConfig from the loaded training. Under Xvfb, when a dialog from an earlier step closes, nothing hands activation back to the workbench window. The test then runs with no active shell. Whatever later depends on the active window, probably the warning dialog's parent or its focus, does not behave the way it does for a user.

I bring the window forward on the UI thread through run, taking the first entry of PlatformUI.getWorkbench().getWorkbenchWindows() and calling forceActive on its shell. A comment records why. I do it at the start of the test and not buried in connect, because only this test depends on it. The new backspace helper in Workbench does the same thing for its field's own shell. Taking index zero assumes a single workbench window, which holds in these tests. The test should still check that the training is cancelled and the warning appears.